The activities' network callbacks check whether the screen is closing by casting a `context` field to Activity before calling `isFinishing()`. That cast depends on what `context` happens to hold and adds noise. These guards should instead ask the activity itself directly whether it is finishing, with no change to behaviour.

In BrowseHistoryActivity, `loadData` and `loadMoreData` both start with `((Activity) context).isFinishing()` and return early so that a late response does not touch views on a closing screen. The class extends BaseActivity, so it already is an Activity and can call `isFinishing()` on itself. The cast only works if `context` refers to this same activity, which is probably what BaseActivity sets it to, though that still needs a look. If `context` ever held something else, the cast would throw inside the callback. Calling the inherited method gives the same guard without relying on that assumption.

Once both guards change, nothing else in this file should need `android.app.Activity`, so I drop the import. I apply the same cleanup to the other list activities that use this pattern. In RefundDetialActivity I also pass the inherited `lifecycleSubject` directly instead of casting `context` to BaseActivity. A test should confirm that a response arriving after `finish()` still leaves the list and the refresh state untouched.